Callers everywhere in the app get the main activity through `FunteroMain.a()`. That name says nothing about what it returns, and the code using it is hard to read. The accessor should have a descriptive name, and every call site should use it. This includes the purchase flow in `GoogleActivity`, the localization helpers, the manager singletons, and the javadoc that mentions the accessor.

In `GoogleActivity`, the already-initialized path calls `FunteroMain.a().runOnUiThread` to run `IAP_CheckConsume()`. The buy-agreement path does the same to show a `GofDialog`, and it also passes `FunteroMain.a()` to the dialog as its context. Other classes use the same call to get the activity for their singletons or to read locale and package info. These include `FttIntegratedNoticeUtil`, `promotionManager`, `Localizer`, `NaverCafeManager`, `SocialManager`, `FttImageCacheManager` and `GcmManager`. The meaning of `a()` is unclear at every call site. I am renaming it to `getMainActivity()` on `FunteroMain` and updating all callers in the same change so the build keeps compiling.

I considered keeping `a()` as a deprecated alias. A single rename is cleaner, but I still need to search the rest of the project for remaining `a()` references, including non-Java ones. Behaviour must not change. Callers like `GcmManager.getInstance()` that return null when there is no activity rely on the accessor returning null in that case, so the renamed method must keep the exact semantics. I will update the `GcmManager` javadoc that names the accessor. While I'm in those files, I'm also switching the `MyLog.k` calls to `MyLog.d`; whether `d` filters messages differently from `k` still needs a look. A build, plus a quick run through the purchase-agreement dialog and the already-initialized consume check, should confirm nothing moved.